This chart panel still calls the quote info panel, the chart template items and the style object through older method names. Those classes are being reworked alongside it. The panel needs to follow that rework so it builds again and keeps its behaviour. When the series changes, the info panel must still be told. An item's colour must still be looked up from the right style settings.

When the series changes, the panel clears `labelCache`, then passes the new series to the scroller (cast to `QuoteInfoPanel`) through `setSeries`, and then calls `updateRanges` and `onChanged2`. For an item's colour, it looks up the chart item by key in the template and takes its `getChartType()` as a name. It fetches `style.getStyleProperties(name)` with that name, then picks the colour by source plot type. The info panel, chart items and style are moving to a chart/view-based API, as `ConditionalOrdersController` now binds an `AbstractChart` and calls `setChart`. These calls therefore have to move with them.

I keep this to call-site changes, not wrappers. The info panel is told through its chart-setting method. The style key comes from the item's active data view, and I fetch that view's settings. The colour extraction after that stays as it is. One thing needs care: the active data view name must be a key the style's view settings actually know. If it is not, the returned properties may probably be null or default, so that path still needs a look. A test should check that switching series updates the info panel. It should also check that an item's colour matches the settings of its active view.